When a sub-category screen or the bookshelf is destroyed and rebuilt from saved state, as on rotation, its pages stop showing the books of their own category or tab. After recreation, each page should again list its own books, the same as on first opening.

The fragments behind these pages get their key only through a constructor argument. ClassificationFragment takes a code and BookshelfListFragment takes a type, and each keeps it in a plain field. When the system restores a fragment, it builds a new instance through a no-argument constructor and restores its arguments, so the field is lost. The restored page then requests the wrong list, or none. The fix follows the framework: add an empty constructor, put the key into the arguments under IntentData.CODE or IntentData.TYPE, and read it back in onCreate. BookshelfListFragment also has to reset requestType from the type. ClassificationFragment's dialogState flag is lost on restore as well, so I take it from getUserVisibleHint when the view is set up.

To test this, the App rule needs a recreate step that rebuilds the top screen from its saved state. The tests should pin down that after recreation the "外国文学" page's first book names are 安徒生童话 and 格林童话, and that shelf tab 1 still lists 水浒传 and 爱的教育.